The invoice-delete controller for settlement orders does not yet have a working endpoint that callers can post to as "deleteInvoice". It should take a settlement order id and a list of invoice ids. It should reject a request that lacks either of them, where an empty list counts as missing. It should delete the invoices through the business service and report any business failure back to the caller. Only after a successful delete should it bring the search index back in line with the database. Without this, callers have no clean way to remove invoices from a settlement order and keep search results accurate.

The controller already holds the index-sync plumbing. A sendMq helper builds an invoice-list sync request and hands it to fscComInvoiceSyncAbilityService.dealComOrderSyncEs. What it lacks is the public deleteInvoice method that ties validation, the business delete and that sync together. I'll expose it as a POST mapping named "deleteInvoice", taking FscBillInvoiceDeleteAbilityReqBO as the request body. I'll convert the request to FscBillInvoiceDeleteBusiReqBO by serialising it to JSON and parsing it back, then call fscBillInvoiceDeleteBusiService.deleteInvoice.

For validation I'll use a private validParam that throws FscBusinessException with code "191000" in three cases: the request is null, fscOrderId is null, or the invoice id list is empty. I use CollectionUtils.isEmpty so that an empty list is rejected the same way a null one is. After the business call, any respCode other than "0000" is rethrown as FscBusinessException "190000" carrying the business service's own respDesc, and the sync is skipped. The sibling pay-confirm endpoint instead checks for "0000" and only then syncs. I prefer failing fast here, because a silent success-shaped response on a failed delete would mislead callers. This needs imports for FscBusinessException and Spring's CollectionUtils.

There are two edge cases I'm consciously accepting. First, sendMq runs after the delete has already happened, so an exception from the sync reaches the caller even though the data is gone. Second, the response is copied from the business BO to FscBillInvoiceDeleteAbilityRspBO through JSON, so only fields whose names match carry over. Tests should pin these things down: each of the three validation failures raises 191000 with its message; a non-"0000" business response raises 190000 with the business description and never calls the sync; a success calls the sync once and returns the mapped respCode.